The assembler source carries redundant clutter: a cast that does nothing, a string uppercased twice, a throwaway local before a return, and byte casts on opcode constants. It should read cleanly without changing any emitted machine code or register-pair validation.

In data.getR, the value read from data.REGISTER is cast to byte. The cast can go only if the array already holds bytes, which I still need to confirm. In getRP2, d.toUpperCase() is called twice in a row, and the second call can never change anything. Neither edit affects the even/odd register nibble logic or the "Wrong Register Pair" check. They only make the code say what it means. The same tidy-up fits in the other files: binary_string2intNoWarning can return Integer.parseInt directly, keeping the NumberFormatException its comment relies on.

The opcode literals in Instructions for RIM, SHLD, SIM, STA and STC lose their (byte) casts. That matches how the SHLD and STA handlers already call addMC(operand & 0xff). I need to check that the int overload of addMC stores the same byte as the byte overload. All of these values are below 0x80, so no sign issue arises. A test should assemble these instructions and check their opcode bytes. It should also pin getR giving 0x01 for B and 0x09 for C, and getRP2 accepting lowercase "bc".